ConnectionSpec relies on helpers kept in unrelated-looking classes. It calls ArrayUtils to test whether the spec's TLS versions and cipher suites overlap with a socket's enabled ones, and ButtonFactory (a UI factory) to finish its toString output. This drags in odd dependencies and muddles the code's structure. The goal is for ConnectionSpec to depend only on the networking utilities, with no change in behaviour.

Right now the compatibility check calls ArrayUtils.hasIntersection with Comparators.NATURAL_ORDER for the TLS versions and with CipherSuite.b for the cipher suites. It returns false as soon as either overlap check fails. toString ends by calling ButtonFactory.appendWithSuffix(builder, supportsTlsExtensions, ')'). Going by its arguments, that call probably just appends the boolean and the suffix and then returns the string. A UI button factory has no place in a TLS class. I'll point both overlap checks at Util.hasIntersection, keeping the same arguments. In toString I'll write out the appends directly on the StringBuilder instead of routing through another helper. That is the smallest way to cut the dependency. I'm also adding the CollectionsKt import, which none of the lines I'm changing use.

I still need to confirm that Util.hasIntersection exists with a signature taking (String[], String[], Comparator). I also need to check that it handles a null or empty array the same way the ArrayUtils version did. For tests, I'd cover a socket that shares no cipher suite and must return false, a socket with a partial TLS overlap that must return true, and an exact toString string ending in "supportsTlsExtensions=true)".